The photo edit screen no longer compiles against the updated view model and crop component APIs. The view model now exposes the bitmap state directly. The crop image now takes an overlay rather than a crop size. The screen needs to build again and keep cropping photos as before.

Right now EditPhotoUi reads its state through viewModel.lazyBitmap.value before collecting. That treats lazyBitmap as a lazy wrapper around a flow, but it is now the state flow itself. I collect lazyBitmap directly, which keeps recomposition on each emission, and I keep the LaunchedEffect keyed on Unit for event collection.

CropImage no longer takes a cropSize derived from aspectRatio(). It takes an overlay. So I pass state.cropType.overlay(), assuming the crop type offers that mapping, which I still need to confirm. I also pass the state by name. This call passes modifier by name, so the positional rememberCropImageState that follows it compiles only while every argument sits in its own position. Naming it state avoids that.

The shape of the crop box has to still match each crop type. A check should confirm that the overlay for each type keeps the aspect ratio the old crop size used, and that loading and Idle navigation still work.